When a group has only one leaderboard rank, the leaderboard band shows it as an ordinary rank row, the same as when there are several ranks. It should instead get its own single-rank row that spans the band, so a lone rank fills the space and reads as a proper entry instead of a lone narrow card.

Today leaderboardRowItemBinding in GroupLeaderboardVM picks a layout by the row's UserGlRankVm type. TYPE_VIEW_ALL and TYPE_EMPTY get their own layouts, and everything else, including a group's only rank, falls through to layout_group_leaderboard_row and binds its vm to variable 53. UserGlRankVm already has a TYPE_SINGLE_ITEM case, but the band never treats it differently. I add one branch mapping TYPE_SINGLE_ITEM to a dedicated single-row layout. I prefer this to special-casing inside the shared rank layout, because the shared layout stays the same for normal ranks.

The new layout needs a binding class that reads variable 53 and shows the same values as a rank row. It also has to be registered in DataBinderMapperImpl, both in the layout-id lookup and in the tag switch, or inflation throws. The KDoc needs updating too. A test should fill the band with a count-of-one rank and assert that the child binding is the single-row binding. It should also check that a normal rank still inflates UserGlRankHeaderBindingImpl, so the else branch is unchanged.